On the home feed, a category strip whose view is recycled for another section keeps showing the old title and wallpapers. Tapping its tiles opens the wrong wallpapers. Each strip should always show the section it is currently bound to, and taps should open that section's wallpapers.

HomeAdapter's bind for a CategoryViewHolder runs its setup only while categoryAdapter is null. Setup sets the title, the wallpapers and the listeners. A recycled holder that is later bound to a different position therefore keeps everything from its first bind. The fix that fits the existing structure is to widen the guard so setup also runs when the holder's categoryAdapter.items is not the wallpaperList of the item now at this position. I compare by reference because I only need to know whether the holder already shows this exact list, not whether the contents match. Rebuilding on every bind would also work, but it would reset scroll position and redo work for holders that are already correct.

The test in HomeFeedTest reverses adapter.items in place and calls notifyDataSetChanged, so the existing holders get rebound to other sections. It asserts the new strip title order. It then clicks the second tile of "Everyday Wear" and checks that AppConfig.wallpaperList now holds that section's wallpaper (id "4") at index 1.